The snap options dialog still uses the old AppContext holder for two things: its parent frame and its undo recording. The rest of the dialogs are moving to CurvePoint for these, so this one should too. Then it parents to the same window and records its undo step the same way as the others.

Right now SnapOptionsDialog passes AppContext.frame to the JDialog constructor. When OK is pressed, it calls AppContext.undoManager.record with the snapSettings object, the label "Undo Snap Options" and AppContext.undoFlags, and then copies the GUI state into snapSettings. The sibling dialogs (RecordingDelayDialog, TempDirDialog, DelayDialog, NotchFilterDialog) are being switched over together. They take their owner from CurvePoint.frame and record undo through CurvePoint.options.storeUndo with CurvePoint.flags. If this dialog stays on AppContext, there will be two ways of doing the same thing, and one of them is going away.

The edit itself is small. I swap the owner to CurvePoint.frame and route the undo call through CurvePoint.options.storeUndo. The argument shape stays the same: the settings array, the label, the flags and a null name. The undo record must still happen before any snapSettings field is changed, so the snapshot holds the previous state. A test should press OK and then undo, and check that showGrid and the other snap fields go back to their earlier values under the "Undo Snap Options" label. It should also check that the dialog's owner is the main frame.